Help lookup picks the wrong version folder when it falls back to the newest available version. Version directories are ordered as plain text, so "9.6" counts as newer than "10.7" and users get help pages from an older release. The newest version should be chosen by version number, so 10.x wins over 9.x.

When HelpProcessor has to fall back to the latest version directory, it sorts the listed version entries with a bare Arrays.sort and takes the last element. That orders by the natural string form, so "9.6" sorts after "10.7" and the older folder is served. The existing test can't catch this because both of its versions, 10.7 and 10.6, share the "10." prefix and order the same either way. I'll sort with a comparator that splits the names at dots and compares part by part. Parts that are both all digits compare as BigInteger, so long numbers can't overflow. Anything else falls back to plain string comparison, so odd folder names still get a stable order. When all shared parts match, the name with more parts wins, which puts 10.7.1 above 10.7. I'll keep the comparator private to HelpProcessor rather than adding a general utility.

In ConfigRulesTest I'll change the 10.6 fixture to 9.6. The tt → tc → ln fallback for a.html must then resolve to en/ln/10.7, which pins down numeric ordering. A direct request for version 9.6 should still return en/ln/9.6/a.html.